Screens whose article type has its own adapter, such as the "Ask Expert" article and the product roundup, currently get a plain ArticleAdapter from the roundup builder. The reason is that createAdapter always constructs that base class directly. These screens need their specialised adapter while keeping the same collaborators and flags the builder already sets. Without it they lose their type-specific layout.

Right now createAdapter in RoundupAdapterBuilder gathers its collaborators (context, image loader, article, bodies, resources, click listener, callbacks and so on) and calls new ArticleAdapter directly. Only after that does it assign tablesEnabled, embedsEnabled, recyclerListener, extraItem and the other flags. The comment at that spot even says a plain ArticleAdapter is created and not a roundup subclass. So a caller who needs a SummarySectionAdapter or a ProductRoundupAdapter has no way to get one without copying the whole construction and flag setup.

I'll move the construction into an overridable public method, newAdapter. It takes the same eleven arguments and returns a plain ArticleAdapter by default, and createAdapter calls it. A subclass can then choose the adapter class while all the flag wiring stays in one place. I prefer this to a class-valued parameter or a switch inside createAdapter, because those would tie the builder to every specialised adapter. The new FeedAdapterFactory overrides newAdapter by kind: SummarySectionAdapter for 0, ProductRoundupAdapter for 2, and the default for the rest. This works only if both subclasses have constructors with the same signature as ArticleAdapter's, which I still need to confirm. The flags must still be applied after newAdapter returns, so subclass constructors must not rely on them. A test should check that the base builder still yields exactly ArticleAdapter, that kinds 0 and 2 yield their subclasses, and that the flags end up set on the returned instance either way.